The video player controller's parameter and local names are hard to read. The constructor takes cryptic abbreviations like cxt, svDisp, ll, vb, pb and handle, which don't match the fields they fill. The progress update method uses a capitalised local variable. The surface-change callback names its three int parameters i, j and k, so nobody can tell which is the format, width or height. The progress timer task's constructor argument is also oddly named. The code should say what each value is, so it is easier to maintain, with no change in behaviour.

Right now VideoPlayerController's constructor takes nine arguments with short, opaque names: cxt, svDisp, ll, vb, pb, btnVolume, btnPlay, handle and url. It copies each one into a field with a descriptive name: context, surfaceView, loadingLayout, volumeBar, progressBar, volumeButton, playButton, progressHandler, url. It then calls getHolder on svDisp. Reading the signature alone tells you little, and mapping parameters to fields means a line-by-line comparison. updateProgress declares a local called Progress, which looks like a type name and clashes with Java convention. surfaceChanged receives format, width and height as i, j and k.

My plan is to give each constructor parameter the same name as the field it sets. The this. prefix is already used on every assignment, so the shadowing is harmless. The one bare use, the getHolder call, has to refer to the renamed parameter surfaceView. That resolves to the same object as the field anyway. I prefer matching names over inventing a new prefix or suffix scheme, because the field names are already good. I'll also lower-case Progress to progress in both its uses. For surfaceChanged I'll use format, width and height, which is the order SurfaceHolder.Callback passes them. The body is empty, so nothing else depends on the names. In ProgressTimerTask the constructor argument players becomes controller. It still gets assigned to the player field.

None of this changes signatures, types, argument order or logic, so callers are unaffected. Java parameter names aren't part of the call site. The main risk is a missed reference left in the constructor, which the compiler would catch as an unresolved symbol. I'll compile and run the existing player flow to confirm behaviour is unchanged. No new test is needed beyond that.